The line-width seek bar's number label is looked up by an id that names a "minimum" label. That no longer matches what the control means in the brush settings. The label should be found under the line-width name and should update as the bar moves, so the code reads clearly and lines up with the layout naming.

Today `ProgressLabelListener.onProgressChanged` finds its `TextView` inside `labelView` by `R.id.minlabel`. It writes in the progress of the bar it was given at construction, not the callback's `progress` argument. The class comment still calls it the "minimum label", but the bar it serves is the line width. The layout's label ids are probably being renamed to match the controls: min becomes line width, max becomes segments, and segment becomes snap. So the lookup must move to `R.id.lineWidthLabel`, or it will not compile or will find nothing. I will change only the id and the comment. I will keep the reading of `this.seekBar`, since nothing here asks to change that behaviour.

The sibling listeners need the same renames: `segmentsLabel` for the second and `snapValue` for the third. The layout XML still needs a check to confirm each id exists in the view that each listener gets as `labelView`. A test should move the bar and check that the `lineWidthLabel` text equals its progress.